The Excel export of messages, and of calls, does not recognise a message that is already in the file. Appending the same message again leaves a duplicate row, so repeated exports keep growing with copies. The check that compares the last two rows should decide by what the cells actually show, so a message already in the workbook compares equal to the same message written now. Also, a message with an empty address should be handled like a hidden one. It should show the hidden-number text and not get a contact name lookup, instead of showing a blank cell.

Today the row comparison in the messages task walks seven columns of rows size - 1 and size and compares `cell.toString()` with `cell2.toString()`. For jxl cells that is probably not the displayed value, so two identical rows likely never compare equal and the duplicate never gets caught. The cell API has `getContents()`, which returns the displayed text, so I compare that instead. The same loop exists in the calls export task with the same `toString()` pattern, so I fix it there too to keep both exports consistent.

Even with contents compared, the date and hour cells still would not match. `writeRow` passes the raw `date`, milliseconds included, into a `DateTime` cell. The workbook keeps only whole seconds when it is read back, so a row loaded from an existing file and a freshly written row for the same message can differ. I truncate to whole seconds with `date - date % 1000` when setting the time on the Calendar, and I add a comment saying why. The calls task gets the same treatment on `start_time`. Comparing with some tolerance inside the row check is another option, but it would spread date handling into the comparison. Normalising at write time keeps the comparison a plain text equality.

For the address, the code tests only for null. An empty string, which some providers probably use for hidden senders, ends up as an empty label and still triggers `ContactsDataCache` lookups. I switch both the label choice and the lookup guard to `StringUtilities.isNullOrEmpty`, and do the same for `phone_number` in the calls task. A test should export the same message twice and check that the duplicate is detected. It should also check that the date cell holds whole seconds, and that an empty address produces the hidden-number text with no name column.